Several helpers in AppUtils have names that don't match what they do. The one that reads the reports sync ID from preferences is named as if it returned an app version code for login. Its setter is called a "sync counter". The location query used for the last known fix has a vague "Alt" name. Callers end up misleading readers. The helpers should be renamed so each name says what it returns or stores, with no change in behaviour.

Right now getAppVersionCodeForLogin reads AppConstants.reportsSyncIdPref from the default shared preferences and returns it, with 0 as the default. MyReportsActivity passes that value into setP_SYNC_ID. setSyncCounter parses a string and writes it back to the same key, and WebServiceClient feeds it P_RET_SYNC_ID from the sync response. So the pair is really a getter and setter for the reports sync ID. I'm naming them getReportsSyncId and setReportsSyncId, and renaming the setter's parameter to syncId. getLocationRowsAlt is used by MyIntentService, which takes the last known fix from the cursor's first row, so getLastLocationRow describes it better.

This is a rename only. The bodies, the preference key and the commit() call all stay the same. The Integer.parseInt call still throws if the server sends a value that isn't numeric, and I'm not changing that here. I need to update the three callers, and I should search the project for any other references to the old names, since removing them breaks compilation anywhere they're still used. A test only needs to confirm that a sync ID set through the setter comes back unchanged from the getter.